The dependency-injection wiring for the Online fragment still uses names copied from the Step1 screen. The factory that gives the fragment its OnlineMVPPresenter is named after provideStep1Presenter, and the interactor factory is named after provideStep1Interactor. Other screens have the same problem: Step2 is wired through a provideStep1Presenter, and several fragment providers are called ProvideLatestFragment. Anyone reading a stack trace or the component code cannot tell which screen a binding belongs to. The Online bindings, and the matching ones elsewhere, should be named after their own screen. Injection behaviour must stay exactly as it is.

Today this factory builds the OnlineMVPPresenter<OnlineMVPView, OnlineMVPInteractor> binding in three steps. It gets a concrete OnlinePresenter from presenterProvider. It hands that presenter to OnlineFragmentModule.provideStep1Presenter$kipinschool_release. It wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. The names are the problem: the class, the constructor, create, and proxyProvideStep1Presenter$kipinschool_release all say "Step1", which looks like a leftover from copying the Step1 module. The interactor factory next to it, and Step2's presenter factory, carry the same mistake.

The root cause is the module method name. These factory names follow the @Provides method they wrap, including the $kipinschool_release suffix. The correct fix is to rename the method in OnlineFragmentModule to provideOnlinePresenter and provideOnlineInteractor, so that every name here follows from it. Renaming only the factory class would leave it calling a module method that still says Step1, and the two would drift apart again. For the same reason, Step2's module method becomes provideStep2Presenter. The fragment-provider methods become ProvideOnlineListFragment, ProvideDashboardFragment, ProvideDownloadFragment and ProvideLibraryFragment, in place of the Step1Fragment and LatestFragment names.

The behaviour of the class must not change. The constructor still takes the same module and presenterProvider. The provide path still resolves the presenter first and then calls the module. The null check and its message stay exactly the same. Only identifiers move.

Every reference has to change together, or the build breaks. That includes the imports and factory calls in the component class, which currently name OnlineFragmentModule_ProvideStep1Interactor, ProvideStep1Presenter and OnlineFragmentProvider_ProvideStep1FragmentFactory. I still need to look for any other references to the old names, such as tests or other modules.

No new runtime behaviour needs covering. A good check is that the project compiles and the Online fragment still receives a non-null presenter and interactor. A test should also pin down one more thing: if the module method returns null, proxyProvideOnlinePresenter$kipinschool_release still throws with the same message.